The map screens test suite lacks coverage for two user-facing behaviours. First, when an outlet's detail screen is opened and the outlet lies less than a kilometre away, the distance should read in metres and come with a walking-time estimate, for example "455米" and "步行6分钟", rather than staying at "--". Second, the address search opened from Home should list the outlets, show "暂无搜索结果" when a query finds nothing, and list matching places otherwise. Choosing a place should close search and recentre the Home map on it. Both need regression tests.

MapScreensTest already drives Home, the return area and the charging pile screen through Robolectric against the test backend. It has helpers like StartApp.place, StartApp.follow, runUntil and text. It does not yet exercise the outlet detail screen's distance fields or the address search screen, and both are flows users rely on. I plan to add two tests to this file and no production code. Any failure they surface can then be chased on its own.

For the distance test, I grant permissions and place the device at 30.2700, 120.1631. I then route to an outlet detail at 30.2741, 120.1631, the same longitude and a bit north. That is roughly 455 metres, so the formatter should take its sub-kilometre branch. Distance is probably filled in asynchronously once location arrives, so I wait up to 5 seconds for id_txt_distance to leave "--" before asserting. I then assert "455米" and "步行6分钟" exactly. Those exact strings pin both the unit choice and the walking-time rounding. I don't log in here because the detail screen shouldn't need it.

For search, I start from home at the default StartApp position and click id_rl_search. On the search screen I wait for the list adapter, then assert the four outlet names in order, which pins the default outlet ordering. I set the field to "故宫" and wait for id_txt_outlets_list_empty to become visible, then check it reads "暂无搜索结果". I only assert the text, since the visibility wait could time out quietly. Next I type "东站" and expect exactly "[杭州东站]". I click that row's id_card_view and advance 100ms, and the search activity should be finishing.

Robolectric doesn't deliver results automatically. So I take the intent Home started for result and feed search's result code and intent back through receiveResult. Then the camera target should be 30.2906, 120.2127 within 1e-6. A small rowNames helper renders each adapter row and reads id_address_name, which keeps assertions comparable as one list string. That helper needs List, ArrayList, ListView, TextView, View and Intent imports if they aren't present. Search results for "东站" and "故宫" probably come from a faked place search in the test backend, and that still needs a look.